The procedure classes are cluttered with casts that do nothing. The boolean literals passed to the EffectInstance constructors are cast to boolean. The registry lookups for sound events are cast to SoundEvent. A few block-state updates are cast back to BlockState. This noise makes the calls harder to read and review, and one comment calls the effect strength "level" where "amplifier" is meant. The wanted result is that these calls read cleanly and behave exactly as before: same effects, same durations and amplifiers, same sounds and sound categories.

On every call, the tick procedure applies two potion effects to the entity if it is a LivingEntity. Both have duration 60 and the flags false, false. One uses amplifier 1 and the other amplifier 10. Each boolean literal is wrapped in a (boolean) cast, which changes nothing since the literals are already boolean. Further down, when the rare bone-meal branch plays the slime-block place sound, the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent already, so the cast looks redundant, but I want to confirm this before dropping it everywhere. The comment above the effects says "level", while the third constructor argument is the amplifier.

I'll drop the casts rather than adding helpers or wrapping the sound lookup, because the aim is readability with no change in behaviour. I'll also fix the comment to say amplifier. The same cast pattern appears in the sound calls of the other procedures, on both the server-side playSound branch and the client-side local branch. One of them also casts the result of the BlockState property setter back to BlockState. Where a file imported SoundEvent only for the cast, that import becomes unused and should go. Compilation is the real check. If any getValue call turns out to return a wider type, that file will fail to compile and needs a look.

Nothing here should change runtime behaviour, so no new test pins down logic. A build is the test. If the project has smoke tests, they should confirm that the effects still land with amplifiers 1 and 10, and that the sounds still play with the same names, NEUTRAL category, volume and pitch.